The download service's pause, resume, status and progress calls do nothing useful today. Pausing or resuming leaves the system downloads running as before. Asking for a download's status or progress returns 1 whatever the download is doing. Clients bound to the service cannot pause the app's downloads, let them run again, or show real state and percentage complete. These calls should act on the app's downloads in the system download manager. Status should report the system's status for the given download. Progress should report the percent downloaded. A download or size the system does not know should report 0.

Right now `pauseAll` and `resumeAll` have empty bodies. `getStatusCode` and `getProgressCode` take no arguments and always return 1. The binder calls them, discards the result and returns 1L, so the task id a client passes to `queryStatus` and `queryProgress` goes nowhere. I need the task id to reach the manager and the real values to come back. That also means changing the binder to forward `taskId` and return what the manager gives.

Status and progress can come from `systemManager.query` with a filter on the id, parsed with `Long.parseLong(taskId)`. Status is `COLUMN_STATUS`. Progress is bytes so far times 100 over `COLUMN_TOTAL_SIZE_BYTES`, done in long arithmetic before the cast to int so large files don't overflow. An unknown id gives an empty cursor, so `moveToFirst` failing returns 0. The total size can be -1 when the server hasn't reported it, so I only divide when total is greater than 0 and otherwise return 0. I'll share one query helper and close the cursor in a finally block.

Pausing is harder. `DownloadManager` has no public pause call, so there's no method on `systemManager` to lean on. The only route I see is updating the app's own rows in the downloads provider at `content://downloads/my_downloads`, setting the `control` column to 1 for paused and 0 for run. That is what the provider exposes to the owning app. It acts on all of this app's downloads, not the one id the client names, which matches the existing `pauseAll`/`resumeAll` names. This goes through `instance.context`, so it assumes the singleton is already initialized. That probably holds while the service runs, but I should check it.

Tests should pin down each behaviour. A pause leaves an update on that URI with control 1, and a resume leaves one with control 0. Status echoes the status the system reports for a started download. Progress is 25 for 50 of 200 bytes. A total of -1 gives 0 progress, and an id never started gives 0 status.